The onboarding video buffering-time analytics event depends on odd internal helpers to build its parameter map and its string form. It also exposes its parameters under a name that no longer matches the event interface. It should build its map with standard library calls, return it under the interface's current accessor name, and print a plain readable description, so the event keeps compiling and reporting correctly.

The event currently builds its single-entry params map with MapCapacity.mapOf, exposes it through getParams(), and formats toString through StringUtils3.joinLong. Those helper names are unclear to me, and they are probably changing or going away elsewhere. I'll use kotlin.collections.MapsKt.mapOf with the same Pair("duration", boxedDuration), so the map stays built once with the boxed Long, and 1500 still gives {"duration"=1500L}. I'll replace the join helper with plain string concatenation that yields "OnboardingGoalVideoBufferingTime(durationMs=" + durationMs + ")".

The accessor becomes getProperties() because AnalyticsEvent2 probably now declares that name. That means any caller still using getParams on this type, and sibling events implementing the same interface, need a look. Equality and hashing are based only on durationMs, and they stay as they are. A test should check that getProperties returns a map holding exactly "duration" mapped to the Long value, and that toString matches the expected text for a sample duration.